Saving or sharing an edited status crashes when the storage folder can't be written. The file helper returns null and the next step reads that null's path. Picking a gallery image whose cursor has no row can also crash the editor. JPEG outputs are never closed after writing.

Wanted: failed saves and shares quietly do nothing. Written images get their streams closed. An empty gallery result is ignored without a crash.

Today saveFile compresses the bitmap into a FileOutputStream and returns the file. It returns null when an exception is caught. The save handler then calls file.getAbsolutePath() on that result and crashes. createTemporaryFile in the share path behaves the same way: null on failure, then Log.e and the share flow read its path. Neither helper ever closes its stream, so data may not be flushed and descriptors leak. I'll close the stream right after compress, inside the existing try, so a failing close lands in the same catch and returns null. A try-with-resources or finally block would be tidier. Plain close keeps the error handling unchanged. Both callers simply return when they get null. There is no toast, and the test expects none. In the gallery result handler, moveToFirst's result is ignored. I'll close the cursor and return when there is no row.

The test should block the storage folder by putting a plain file where its parent directory belongs. Then save must show no toast and add no database image, and share must start no activity. The companion work in ChooseBackground handles a missing path column by cropping from the content URI. Its test checks the crop gets the URI and the cursor is closed.